The polygon and area editor no longer builds. The annotation view base classes, the page overlay and the measured-annotation accessors it relies on have been renamed and reshaped elsewhere in the project, and this editor still calls them by their old names. The editor should build again and behave exactly as it does today. A filled polygon should take clicks anywhere inside it, an unfilled one only on its outline, and both should take clicks on their handles while shown. The measurement dialog should report the same scaled distance and area. The properties dialog and copy-to-another-page must keep working.

The editor's `contains` maps a local point into page space. It casts the parent to the overlay type to get its transform, then adds the page's display offset from `PageView`. If the polygon has an interior colour, it accepts the point when `isInsidePolygon` is true or when handles are visible and `containsPoint` matches. Otherwise it uses `hitTest` plus the same handle check. While a dimension polygon is being drawn, `setComplete` feeds the measurement controller the angle and the per-axis scaled length of the last segment, and the area scaled by both axis factors and the unit factor. Once the shape is done, it reports the stored area with the same factors. None of this logic is wrong. It only calls members that no longer exist under those names.

The sibling editors show the new names. `editProperties` becomes `showProperties`. `createCopy` becomes `createFor` and now returns `AnnotationView` instead of `NotesComponent`. The handle-visibility check becomes `isSelected`. On the measured annotation, the x scale, y scale, area computation and unit factor are now reached through `getFirstX`, `getLength`, `computeArea` and `getFirstAngle`. The polyline editor's `setComplete` already uses `getFirstX` and `getLength` as the two axis factors in the same distance formula, so I follow it. The names `getLength` and `getFirstAngle` are unclear for a y scale and a unit factor. I still need to confirm in the annotation class that they return those values, because a wrong accessor here would compile and silently report bad areas. The overlay type that supplies `getTransform` is now `PdfConstants`, which is also an unclear name. I keep the cast-and-transform shape and swap only the type.

The polyline editor suggests another route for the transform. It casts the parent to `PageView` and calls `getPageTransform`, which might let me drop the extra cast. But I don't know that `getPageTransform` includes the same mapping plus display offset that this code adds by hand. Adding the offset on top of a transform that already includes it would shift every hit. So I keep the existing two-step mapping and change only the names. Aligning the two editors can come later, once the transforms are shown to match.

Edge cases are about keeping behaviour identical. `isSelected` must mean the same thing `areHandlesVisible` did, namely that handles are drawn and clickable. If handles could be visible without selection, or the reverse, clicks near handles would change. I need to check that in the new base class. The filled branch still returns early, so a filled polygon never falls back to `hitTest`. `computeArea(false)` has to keep the meaning of the flag it replaces. The `createFor` body keeps building from `getAnnotation().getSource()`. Its return type narrows to `AnnotationView`, so anything still expecting `NotesComponent` must be updated too.

Tests should pin down the following. A filled polygon accepts an interior point and an unfilled one rejects it. Handles count only while selected. With both axis scales at 2, a 3-unit horizontal segment reports 6 in the dialog. The reported area equals the raw area times both scales and the unit factor, both while drawing and after. `showProperties` uses the Area title for dimension-intent polygons and the Polygon title otherwise.